The shared file helper, FileUtils2, no longer builds against the rest of the app. It still imports helper classes and a Firebase KTX builder that the project has dropped. Its static-style calls are also awkward to reach from Java-style callers. The PDF-to-image, splash and list screens are being reworked and need a few things from this shared helper: human-readable file sizes in lists, a permission check usable outside BaseActivity, and a simple way to build folder paths. Analytics events, recent-file tracking and the existing checks must keep behaving as they do today.

FileUtils2 currently leans on in-house wrappers: app.base.BaseActivity, app.content.ContextDrawableHelper, app.io.FileExtensions for the extension check in addToRecentFiles, and app.text.StringUtils. logEvent builds its parameters with the KTX ParametersBuilder. isViewModeSet compares AppUtils.getViewMode() with 5. The callers now import FileUtils2 from app.files and use base.BaseActivity, ContextCompat and ResourcesCompat directly. So this object has to move onto the same libraries, or it stops compiling.

The least disruptive way is to keep the call sites inside the object unchanged where possible. I can import ContextCompat under the old name ContextDrawableHelper and take StringUtils from commons-lang3, which has the same contains. I replace FileExtensions with Kotlin's File.extension. That returns the text after the last dot, or "" when there is none, so files without an extension are still skipped. Whether dotfiles behaved the same before still needs a look. For logEvent I put "button_Id" into a plain android.os.Bundle with putString. That is what the builder produced for a string param, so the event payload should not change. I am not adding a wrapper layer again; that is what just broke. For isViewModeSet, the counter that AppUtils exposes is now getPremiumUsageCount(). I keep the comparison with 5 as it is.

Callers such as the new activities and the click-listener classes probably call logEvent, addToRecentFiles and isViewModeSet as statics. I mark those three @JvmStatic so they resolve without going through INSTANCE.

I also add three small helpers the reworked screens need. concat joins any parts with no separator. A null part becomes the text "null", so callers must not pass nulls. hasPermissions checks every permission with checkSelfPermission. An empty list gives true. formatSize divides by 1024 up to TB, capped at the last unit. It formats with "#,##0.#", so grouping and decimal marks follow the default locale. A zero-length or missing file has length() of 0 and returns "".

Tests should pin down a few things. formatSize should return "" for a missing file and for an empty one. It should give "1 KB" at exactly 1024 bytes, "1.5 KB" at 1536, and stay in TB for very large values, with the locale fixed. addToRecentFiles should ignore a file named without a dot. logEvent should pass a bundle whose "button_Id" holds the id. hasPermissions should be false when any one permission is denied.